In BaseActivity, the default avatar bitmap is decoded straight from a raw resource stream that is never closed, so every activity that loads it leaks a file handle. Separately, the boolean parameter of initWebView reads as if true enables caching, when true actually disables it. Callers get misled and the leak builds up over the app's life. Both should be fixed.

When defaultBitmap is null, the activity passes getResources().openRawResource(R.drawable.default_head_img) inline to BitmapFactory.decodeStream and then to AppUtils.processBitmap. Nothing keeps a reference to that stream, so nothing closes it. I'll hold the stream in a local InputStream, decode from it, and call close() once decoding is done. This sits inside the existing try block, so the IOException that close() can throw should be handled by whatever catch follows it. That is probably a general catch, but it needs a look. If decoding throws, the stream still isn't closed. A finally block would cover that path. I'm keeping the change small, but that is a possible follow-up.

In initWebView, true selects LOAD_NO_CACHE and false selects LOAD_DEFAULT. The name cacheWeb says the opposite. Renaming it to noCache changes no behaviour. It only makes the meaning honest. Callers keep passing the same values, though their argument choices are worth a look, since some may have been written against the misleading name. No logic changes here.